CBL_TRANSFORM handles EBCDIC code page 037 when a program names it "IBM-37". Programs that write it "IBM037", with the leading zero, should get the same ASCII-to-EBCDIC conversion and round trip. This spelling is common in COBOL sources, and a program that uses it should not fail or get wrong bytes.

The XFORMDEMO test runs CONV(ASC2EBC) with FROMCHAR(ISO-8859-1) and TOCHAR set to each of "IBM-37", "IBM500" and "IBM1047". It checks that transform returns "0", with the WS-ERROR text as the failure message. It then checks the bytes against the JDK's and converts back. The spelling "IBM037" is never tried, so nothing shows that the name lookup treats the leading-zero form as 037. I still need to look at how transform resolves a TOCHAR name to a charset, and make it accept "IBM037" if it does not already.

The cheapest guard is one more entry in the existing code-page loop, so "IBM037" goes through the same move, transform call, byte comparison and reverse conversion as the other three. That is better than a separate test because it checks both the name and the real conversion, not only a success status. The test comment should say that 037 is also named with its leading zero.